The frame dispatch code for Screen1 is noisier than it needs to be. In several cases of apply1, apply2 and apply4, it copies this.$main into a local variable before the argument casts, then calls the Screen1 method through that copy. apply4 also declares a method-wide variable that only cases 15 and 16 use. In case 16 of apply4, a boolean comparison sits inside a try/catch for ClassCastException, though nothing there can throw one. I want these methods cleaned up so each case reads the same way, with behaviour and error reporting left as they are, matching the sibling frame classes.

Right now the Screen1$frame dispatchers mix two styles. Simple cases like 1, 3 and 12 call this.$main directly. The cases that cast an argument first copy this.$main into a local screen1, run the cast inside a try that rethrows ClassCastException as WrongType, and then call through screen1. That applies to onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. In apply4 the screen1 variable is declared once at the top of the method and assigned only inside cases 15 and 16. That stretches its scope across a switch whose default sits ahead of those cases.

There is no behavioural reason for the local copy. this.$main is a field read, and none of the casts or WrongType constructions in between reassign it. Reading it at the call site gives the same receiver. The copy just makes each case longer and makes the reader track an extra name. So I'll call this.$main directly at every call site and drop the locals, including the method-level one in apply4.

Another option would be to keep a local but declare it inside each case block right at the call. That still leaves the pointless alias. The direct-call form already appears in cases 1, 3, 10 and 12, so aligning on it makes the file uniform. The Tips frame gets the same treatment, and I'll keep Screen1 in step with it.

The notAlreadyHandled piece in case 16 needs care. The current code computes arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType naming dispatchGenericEvent, argument 3. A reference inequality comparison never casts, so that handler can never run. Replacing the try with a plain assignment keeps the semantics exactly. Any object other than the Boolean.FALSE constant still counts as true. In particular, a separately allocated Boolean wrapping false is still treated as true, which I'm not changing. The casts for component, eventName and args in cases 15 and 16 keep their try blocks and their WrongType messages, since those casts really can fail.

Order of evaluation stays the same where it matters. Each cast still runs before the method call, so a bad argument still produces WrongType before Screen1 is touched, with the same name and position. The return values are unchanged. Case 7's boxed Boolean.TRUE/FALSE, dispatchEvent's handled boolean and Values.empty all stay as they are.

The match1/match2 methods are a separate matter. They guard these same selectors with instanceof checks, and in the Favorites frame only their parameter names are being tidied. I'm not touching them here. Nothing outside this class needs to change, because only method bodies are affected.

A test should pin down that each selector still reaches the right Screen1 method. onCreate gets the Bundle, both lookupInFormEnvironment arities behave correctly, and dispatchEvent returns TRUE or FALSE as expected. It should also confirm that passing a non-Symbol to selector 5, or a non-Component to selectors 15/16, still raises WrongType with the same procedure name and argument index. For dispatchGenericEvent, it should check that Boolean.FALSE yields notAlreadyHandled false and that any other object, such as Boolean.TRUE or a string, yields true.